The channel list's divider in ChannelViewHolderBiz comes out wrong. It should be a transparent gap of dimen_3a before, between and after entries, but its size and color don't match the resources. The same mix-up of dimension and color lookups shows up across many views, breaking spacing, text sizes and colors.

In ChannelViewHolderBiz the VerticalDividerBuilder gets its size from LanguageHelper.getColor(R.dimen.dimen_3a) and its color from LanguageHelper.getDimension(R.color.transparent). The two helpers are swapped. The size ends up as whatever getColor returns for a dimen id, and the color as whatever getDimension returns for a color id, rather than a pixel size and a transparent color. The fix is to call getDimension for the dimen and getColor for the color. Calling Resources directly would also work, but it would leave this file inconsistent with the rest of the codebase, which goes through LanguageHelper.

The same swap appears in many places. TagListPlugin, ScrollCoverBtn, SysMsgViewHolder, the profile list fragments, ClickableLinkUtils and TimeBarScrollProcessor all need the same pairing, and more files probably do too. It's worth grepping for getColor(R.dimen and getDimension(R.color to catch the rest. A test should check that the divider size equals the dimen_3a pixel value and that its color is transparent.